The main screen's subscription button setup depends on the monthly button being a MaterialButton, which ties this activity to the Material components library for no real reason. The click handling should work with any view type, so the layout can change freely.

Right now MainActivity casts the result of findViewById(R.id.monthly) to MaterialButton only to call setOnClickListener. That method is defined on View, so the cast adds nothing. The cost is a hard import of com.google.android.material.button.MaterialButton. It also means a ClassCastException at runtime if the layout ever declares that id as a plain Button or another view. I would rather drop the cast than keep it and guard it with an instanceof check. The listener needs nothing specific to MaterialButton, and View.OnClickListener is already imported.

Once the cast is gone, the MaterialButton import is unused and should go too. The click handler body is untouched, so each tap still starts its own billing flow. It is probably worth a look at whether anything else in the project still needs the Material dependency before anyone considers removing it. A simple UI test should check that tapping the monthly view still starts the flow.